When one of the video screens, such as the undercarriage screen, is opened from outside the app while no React Native instance is running, sending its result event to JavaScript crashes. No script could receive the event in that case anyway. The screen should simply carry on and finish normally, without emitting anything.

Right now the activity gets its context from getCurrentReactContext on the application's mReactNativeHost instance manager. It passes that to sendEvent, which calls getJSModule on it and then emits to RCTDeviceEventEmitter. A comment near the call site already says getCurrentReactContext returns null while no React instance is running. In that case sendEvent dereferences null and the activity dies. The event is sent just before the activity finishes, so the crash lands mid-flow.

I want sendEvent itself to return early when reactContext is null. The alternative is a check at every caller, but then each new call site would have to remember it. With the guard inside sendEvent, the existing comment at the call site changes to say that emitting does nothing in that case, rather than that a non-null context is required. The same private sendEvent exists in the sibling activities (checking, check-not-pass, uploading, not-upload, displaying and others). Each needs the identical guard, and where a Javadoc claims non-null is required, that text must be corrected. A test should open the screen with no React context running and check that it finishes without a crash. It should also check that the event still reaches JS when a context exists.